The WSDL tests only cover how a served WSDL is trimmed, dropping operations that have no node. Nothing checks what importing a WSDL does on a server without a licence. The wanted behaviour is that the WSDL is read, the project the import would create is refused, and the refusal is reported. No project should be left behind. This needs a test so the behaviour cannot drift unnoticed.

The test class today builds a small WSDL with a getOrder and a cancelOrder operation. It checks that WsdlProcessor, working on the served wsdl4j definition, keeps getOrder and drops cancelOrder. The import side, WsdlImporter.importWsdl, has no test at all. In this test environment there is no licence, so an import of that same WSDL string should get through parsing and then be stopped when the project is created. I expect that stop to come from the check in NamespaceManager, though I still need to confirm where it fires. I reuse the existing WSDL constant as UTF-8 bytes, with a project name, an empty list, a backend URL and both flags false, so the test needs no fixture of its own.

The test has to show the refusal happened at the project step and not earlier. I do that by asserting that getLogRecords returns exactly one record. A parse failure would probably add a different or extra record, so the count of one pins the point of failure. The record's thrown exception must carry the message "WSDL projects are not licensed". getProjectId must be null, so no half-made project survives. Reading the records needs the java.util.logging.LogRecord import. I also widen the class Javadoc so it covers the import case as well as the processor case. Nothing outside this test file changes.